The document keeps its multimode filter in a separate device list that belongs to no track, while the controller script's cursor device walks a track's device chain. So the device row in the main window and the controller's cursor look at different things. A device inserted from the window never shows up on the controller, and the filter the window shows can't be reached from the hardware. The window and the controller should agree: the filter should be the first device of the first track, a device inserted in the window should be reachable by stepping the cursor forward, and stepping back should return to the filter.

Today `DeviceModel` is itself an `InsertTarget`. On activation it adds the `MultimodeFilterDevice` as its own child, and the browser's insert key inserts into it. `DeviceChain` only appends through `insertDevice`, which also updates a cached `DeviceList` and selects the first device. The controller test adds its own devices to the selected track with `insertDevice` and checks the cursor against those. It never touches what the window shows, which is why the gap goes unnoticed. The root cause is that there are two homes for devices.

I'll make the track's `DeviceChain` the single home. It becomes the `InsertTarget`. `DeviceModel` only wraps the filter in a `Device` and inserts it first into the first track's chain. Selection moves into `addChild` and `removeChild`, so devices added any way, including through `insert`, still get a selected one. Removing the selected device clears the selection. I'll also add `replace`, so a hotswap keeps the device's position and moves the selection to the new device if the old one was selected. Then `getDevices` can no longer cache, because children now change behind its back. I'd rather rebuild the list on each call than try to keep a cache in sync.

The controller test should find the chain the way a user would: through the active window's `DeviceRow`, its first node's device, and that device's parent. It inserts an oscillator there, steps the cursor forward, and checks that the oscillator's name message arrives. It then steps back and checks for the filter's name. While waiting it has to skip the empty-name messages. The forward and back commands are probably the two cursor controls the script maps. Afterwards the test must remove the oscillator so other tests start with only the filter. `MainWindow` and the browser test need to point at the track chain instead of `getDeviceModel()`.